When two push notifications with avatars arrive close together, tapping the first one can open the content of the second. Both notifications appear, but the earlier one's tap action seems to get overwritten by the later push while its avatar is still loading. Each notification should keep its own tap target and extras, whether or not it has an avatar and however quickly the next push arrives. Users should land where the notification they tapped says they will, not on some other message. Notifications without avatars already behave correctly and should keep doing so.

The message handler builds the tap intent and creates a PendingIntent with `notifyId` as the request code, using FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE from Android 12). Then it calls `sendSystemNotification`. That function bumps the counter only when it actually posts, through `notificationManager.notify(notifyId++, ...)`. Without an avatar, this happens right away. With an avatar, it happens inside the Glide target's ready or failed callback, so it runs later.

That delay is the bug. While a first push's avatar is still loading, `notifyId` has not moved yet. A second push arriving in that window creates its PendingIntent with the same request code. Because of FLAG_UPDATE_CURRENT, the system hands back the same PendingIntent and replaces its extras with the second push's. The first notification, once it posts, then opens the second message. The notification ids can also drift away from the request codes used for the PendingIntents, since the id is read at a different moment than the request code.

I'll take the id at one point, when the PendingIntent is made: `val id = notifyId++`. I'll use that one value as the request code and pass it into `sendSystemNotification` as a parameter. All three `notify` calls use it: the direct path and both Glide callbacks. I considered leaving the increment inside `sendSystemNotification` and only moving it ahead of the Glide call. That still splits one notification's identity across two functions, and the request code would be read before the bump, so it is easy to get wrong again. A local value captured by the callbacks is simpler and cannot race. Replacement when ids come around again after the service restarts stays as it is. The comments on the PendingIntent and on `notifyId` need rewording, because the counter now advances when the PendingIntent is made, not after a post. I should also check that nothing else in the project relies on `notifyId` being bumped at post time, since the field is internal.

A test should pin down three things. First, two messages with avatars, where the second arrives before the first's image resolves, get different request codes and different notification ids. Second, each notification is posted under the same id as its own PendingIntent. Third, `notifyId` advances exactly once per notification, on the avatar path, the avatar-failure path and the no-avatar path alike.